Voice recording on the normal publish screen is fragile. Stopping a recording can crash the app when the recorder's stop call fails, for example on a very short clip, and the recorder is never released. The "maximum recording time reached" toast usually does not appear because the elapsed time never quite reaches the limit. Replaying a recorded clip a second time does not restart the playback countdown correctly. Recording should stop cleanly and free its resources, a failed stop should hand no clip to the view, the limit toast should show reliably, and every playback should count down from the full length.

Right now `stopRecord()` calls `mMediaRecorder.stop()` with no guard, then cancels `mCountDownTimer` and passes `mMediaFilePath` to `mView.recordingFinished`. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was recorded, so a quick tap can crash the app. The recorder is also never released or cleared, which leaks the native recorder and leaves a stale reference behind. I want to cancel the countdown first, return early if `mMediaRecorder` is already null, wrap `stop()` in a try/catch that clears `mMediaFilePath` on failure, and then release and null the recorder. The null check matters because the countdown's `onFinish` also calls `stopRecord()`, and a user stop could race with it. I keep the "too short" toast when `mCurrentRecordingTime` is under 1500, and `recordingFinished` still gets called. After a failed stop it gets null, so the view code probably needs a look to confirm it handles a null path.

In the recording `onFinish`, the check `mCurrentRecordingTime >= MAX_RECORDING_TIME` rarely passes. The elapsed time is probably updated on each tick, and the last tick comes before the limit, so the value falls a little short. Loosening the check to `MAX_RECORDING_TIME - 2000` gives enough margin for the toast to fire when the timer runs out. A user stop that close to the limit goes through `stopRecord()` directly and never reaches this check, so the margin only affects the timer path.

The playback `timer` is built once with the `mCurrentRecordingTime` value it sees at construction. On the start state (case 4) it calls `timer.start()` again on that same instance, so any later playback uses the old length. I'll move construction into a `newTimer()` helper and, in case 4, cancel the existing timer and build a fresh one before starting it. Tests should cover a stop that throws without crashing and leaves a null path, a double stop being harmless, the toast firing when the timer finishes, and replay restarting from the full length.